Several web component tests, among them DataSourceColumnDialogTest, each carry their own copy of the same helper: a mock session shared across the test plus a request builder that takes parameters as name, value pairs. The copies should live in one place, so a fix or extension to that request setup is made once and not in every test class.

Today DataSourceColumnDialogTest holds a MockHttpSession field and a private request(String...) method. The method builds a MockHttpServletRequest, attaches that one session, and sets parameters from alternating name and value arguments. EntityPropertySheetTest, ValuePickerSearchTest, TargetValueListEditorTest and AJAXTableEditingTest contain the same code word for word. I could write a static utility that takes the session as an argument, but every caller relies on a per-instance session that lasts for the life of the test object. An abstract base class in com.ralnoro.servlet that owns the session field and a protected request method keeps that behaviour without any change at the call sites. The loop that reads name, value pairs stays exactly as it is. It still assumes an even number of arguments, so I am not changing behaviour here.

In this class I extend the base class and drop the now unused MockHttpServletRequest and MockHttpSession imports. MockHttpServletResponse is still used, so that import stays. EntityPropertySheetTest still names MockHttpServletRequest in a helper signature, so it keeps that import. I add no new tests. The existing tests passing unchanged is the check.